The space favorite yDoc fetch reads the user ID from one account source and saves the fetched yDoc into a separate favorite store. The rest of the code works from the current account. The fetched favorites should be saved on the current user, so they stay in step with the favorite list now shown in the directory tree.

Today TryUpdatingSpaceFavoriteYDocCoroutine reads userId from getAccountStateFlow() and calls the repository's getFavoriteYDoc. If the result is SUCCESS, it reads the account state again after the suspend and writes the yDoc through getSpaceFavoriteStore().saveFavoriteYDoc. The directory tree's new favorite refresh takes its userId from AppGlobals.accountManager.account.userId. So this coroutine should use the same account object: the userId from account, and the save through account.user.setVerseSpaceFavoriteYdoc(spaceGuid, yDoc). I would still check that this setter stores the yDoc where readers of the favorites expect it.

I keep the second account read after the suspending fetch, as the existing comment says. Whoever is current at save time gets the yDoc, even if the account changed during the fetch. I also keep the current handling of failures: a null response and a non-SUCCESS status both save nothing and log a warning. A test should confirm that a SUCCESS result reaches setVerseSpaceFavoriteYdoc with the right spaceGuid and yDoc, and that failures write nothing.